On the search screen for shared clues, a failed search request or an unexpected response leaves the pull-to-refresh or load-more spinner running, and the user gets no feedback. A new search run after the list reached its end may also stay blocked from loading more pages. Failures should stop the spinner and show the error message, and each new search should start with paging re-enabled.

Right now the `onError` callback of the `getData` request only logs the message through `LLog.d`. Nothing tells `binding.Srf` that the refresh or load-more has ended, so the indicator keeps spinning. In the success callback, `finishLoadMore()` and `finishRefresh()` run only on the branch where the response passes its nested checks. Any other response falls through without closing the indicator. Also, once paging has set no-more-data on the layout, a new search from the IME search action or from the search button calls `getData(mPage = 1)` but never clears that state. Load-more then probably stays disabled for the new keyword.

The fix is to make every path end the indicator. In `onError` I call `finishLoadMore(false)` and `finishRefresh(false)` and show `e.getMessage()` through `ToastMySystem`, the way other screens probably do. In the success callback I return right after the successful finish calls, so the failure-flavoured finish calls placed after the nested checks run only when those checks fail. Without the return, the success path would finish twice with conflicting results. Both search triggers call `setNoMoreData(false)` before fetching page 1. A test should cover a network error, a malformed or unsuccessful response, and a new search after reaching the last page, and check that the spinner stops each time and that load-more works again.